Calling displayHeatMap more than once leaves the squares from earlier heatmaps on the map, so old and new data pile up on top of each other and the display goes stale. Each new heatmap should fully replace the previous one, showing only the current data.

Right now displayHeatMap resets dataPoints and dataValues on every call, and drawHeatmap then adds one filled square per entry in dataValues to mHeatmapOverlay before putting the folder on the map. Nothing ever empties that folder, so each refresh adds its polygons on top of the previous set. Stale cells keep showing, overlapping colors blend, and the item count in the folder keeps growing. The comment in displayHeatMap even admits that polygons from earlier calls are not removed.

The simplest fix is to clear mHeatmapOverlay's items at the start of drawHeatmap, before the loop. That is the single place that fills the folder, so clearing there covers every path that redraws the heatmap. I prefer it to clearing in displayHeatMap, where another caller could skip the clear. An empty dataValues then leaves an empty folder, which is correct. I'll update both comments to match. A test should call displayHeatMap twice with different inputs and check that the folder holds exactly as many items as the second call's dataValues entries.